When a device's getState throws a JposException, the logged service reports it as a JPOS_E_FAILURE instead of passing on the device's own error code. Callers should get the device's JposException unchanged so its error code is kept, as other methods presumably already do.

Right now getState in ALoggedBaseService catches only Throwable and passes it to handleException(me, t). That overload wraps whatever it gets, so a JposException thrown by device.getState() loses its error code and comes back as JPOS_E_FAILURE. The comment above the method even says so. The cause is simply that there is no catch clause specific to JposException ahead of the general one.

I'll add a catch for JposException before the Throwable catch and route it to the handleException overload that takes a JposException. I'm assuming, and still need to check, that this overload logs the exception and returns it without changing the code. The stale comment goes. Other methods in this class probably need the same check. A test should have a fake device throw a JposException with a code other than JPOS_E_FAILURE and confirm that getState passes that code through. It should also confirm that a RuntimeException is still wrapped as JPOS_E_FAILURE.